MainActivity's broadcast handling sits in a separate, oddly named top-level class, MainActivityClosure5, which is hard to find and to relate to the activity it mutates. It should be a clearly named receiver that lives with MainActivity. Code that refers to it, such as the contact-sync callback, should follow.

Today mStateReceiver in MainActivity is built from MainActivityClosure5. It is unclear why it has that name. It writes straight into the activity's fields, such as syncAllMillis. ContactSyncCallback keeps a reference to that class so it can report the result of the contact file transfer as a toast. I am moving the receiver into MainActivity as a static nested StateReceiver. It stays static and keeps an explicit activity reference rather than becoming an inner class, so the existing pattern of passing the activity and the callback's field shape stay the same. The move also brings imports such as OTAUtils, HealthUtils, MsgPushHelper and SoundPlayUtil into MainActivity.

ContactSyncCallback then takes MainActivity.StateReceiver in its constructor and field, and its doc comment is updated to match. The comment in StartTest also changes. The old class file probably has to be deleted, and any other callers of it still need a look. While moving, I add a guard for a null action, since switching on a null String throws. Tests should still cover the find-device flow through ACTION_FIND_DEVICE. A useful extra test is that a second setting_sync_success within 5000 ms is ignored.